The movement loaders, including the one that fetches the movement list, are written against networking types and helper names that are hard to read. The call, response and service types have unclear short names, and the calls on them are single letters. The shared task, callback and dialog helpers are also called under older names. I want the loader written in terms of Retrofit's standard call, response and service types, and I want it to use the shared helpers under their current names. Listener results, the loading indicator and error dialogs must behave exactly as they do today.

Today execute() gets a service object from ApiClientFactory.createDefaultService(context), of a type named u_2. It obtains MovementApi through b(), builds a b_2 call with getList(request), shows loading, registers the call with addCall and enqueues it through z(). The ApiCallback subclass overrides onError and onResponseReceived. The success path hides loading, reads the body with a() on a t_2 response and passes it to handleResponse. That method runs validateResponse, throws MissingFieldException with errorSource when getData() is null, and otherwise hands the list to the listener. The list may be null there. The catch block shows an error dialog through DialogUtils.showMessageDialog and sends an EmptyResult. The failure path hides loading and sends an EmptyResult as well. These names are unclear, and the sibling loaders (IsOnMoveLoader, MovementCancelLoader, MovementApproveLoader) are moving to the same vocabulary.

I am doing a straight renaming and leaving the control flow alone. The types become Retrofit, Call and Response, with create, enqueue and body. The helpers become showProgress/hideProgress, onFailure/onSuccess, checkResponse, errorContext and DialogUtils.showDialog. I am not wrapping the old types behind an adapter, because that would keep the unclear names alive. I still need to check that ApiClientFactory now returns Retrofit, and that BaseTask, ApiCallback and DialogUtils expose exactly these members. If any of them is missing, this file will not compile.

Edge cases to keep in view: body() can be null for an unsuccessful response. Whether onSuccess only fires for successful responses depends on ApiCallback and still needs a look. That null probably relies on checkResponse to reject it before getData() is reached. Tests should cover these paths. A transport failure yields exactly one EmptyResult after the progress indicator is hidden. A response with null data shows the error dialog and yields an EmptyResult. A response carrying a null list still reaches the listener as a normal result. No path should deliver two results.